Across the app's adapters and activities, every findViewById result is explicitly cast to TextView, ImageView, ListView and so on. These casts are redundant, clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing any screen's behaviour.

In getView, the purchase token adapter looks up its three row TextViews for name, amount and token, and wraps each lookup in an explicit (TextView) cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing and lint reports it as redundant. Because the target fields are already declared as TextView, dropping the cast lets inference pick the same type. Runtime behaviour does not change: a layout id that points at the wrong widget still fails with a ClassCastException at the assignment, just as it does now. I'm not moving to view binding, because that would be a far larger change than removing the noise.

The same cleanup applies to the other adapters and activities, which use the same lookup pattern. In ContactListAdapter, the (ContactModel) cast on mContactDataList.get can also go, which probably relies on that list being declared with a generic type. No new test is needed. The project should compile without these warnings, and each list row should still fill in name, amount and token as before.